The video list screen can crash when the user leaves it while a page of videos is still loading: the response arrives after the screen is gone, and dismissing the progress indicator or filling the list fails. Separately, a response with no items can leave "load more" enabled. Late responses should be handled quietly, and paging should only continue after a real, non-empty page.

In VideoFragment the Retrofit callbacks, both onResponse and onFailure, cast activity with a hard `as BaseActivity` to dismiss the progress indicator. If the fragment is detached by then, activity is null and the cast throws. The code that sets up the list calls requireView(), which throws once the fragment's view is destroyed. I'll switch to a safe cast with a null-safe call, and reach the RecyclerView through the rootView reference with null-safe calls, so a late response does nothing. Checking isAdded first would be another option, but null-safe access covers every call site without changing the callback structure. I still need to confirm where rootView is assigned and whether it is cleared when the view is destroyed.

In onResponse, canLoadMore is only turned back on inside the getItems()?.let block. If getItems() returns null, the flag keeps whatever value it had before. I'll set it to false right after reading nextPageToken, so only a non-empty page with a pageToken that trims to more than two characters re-enables it.

Tests should cover three cases: a response delivered after detach does not crash, a null item list leaves canLoadMore false, and a normal page still enables paging.